The memo detail screens still call view-model and header APIs that are being renamed. The view model's trigger setup is now exposed as a list observable, and the comment header's "go to latest comment" handler becomes a plain assignable property. Both memo detail activities must compile against these APIs and keep the same behaviour.

Today the detail activity starts loading by calling viewModel?.setupViewTrigger(), binds it to ActivityEvent.DESTROY and subscribes. In the list binding, each CommentSectionHeader gets a callback through setGoToLatestCommentHandler that calls viewModel?.loadRecentComment(). The view model and the header class are changing. The entry point is now called createListObservable, and the handler becomes a property, so the setter call no longer fits. The fix here is a direct swap. I call createListObservable() with the same compose and subscribe chain, and I assign the lambda with goToLatestCommentHandler = { ... } in place of calling a setter.

The compose-based variant of the activity sets the same handler, so it needs the same assignment or it won't build. I'm not adding a compatibility shim for the old setter, because every caller moves over at once. A test should check that tapping "go to latest" on the header still triggers loadRecentComment. It should also check that the list subscription still starts and is torn down on DESTROY.